MySqlDataSource repeats the same JDBC boilerplate in every method. Each one opens a statement, loops over the ResultSet, maps rows, skips failed rows and collects them into a list. This file already has select and update helpers for that pattern, but they are private, so the data source can't reuse them. That duplication should go away.

In this file, `Connection.select` runs a query through a statement closed by `use` and maps each row through `ResultSet.map`. Its mapping returns `P?`, which probably lets a null drop the row. `Connection.update` prepares a statement, lets the caller bind parameters and returns `executeUpdate`'s count. Both are `private`, so `MySqlDataSource` can't call them. It copies the statement, loop and null-skipping itself in `getGeographicalObjects` and `getGeographicalObjectTypes`.

I'll make both helpers `internal` rather than public. That keeps them inside the module and out of any API surface, and it's simpler than moving them. Then the data source methods can pass their try/catch row mapping straight to `select`, which already handles the null from a failed row. The `ArrayList` import there becomes unused. A test should check that rows whose mapping returns null are left out, and that the statement is closed after the query.